The layout-state flag on Item is called `dirty`, but it means the opposite: it is true while the layout is valid and is cleared when a new layout is needed. Code such as "if dirty, clear dirty and invalidate" or "while dirty, return the measured snapshot" reads as backwards, and the comments around it are just as confusing. One comment even calls the flag by a third name. I want the flag to have a name that matches what it means. Comments should follow the same wording, and layout behaviour must not change at all.

Item declares a public boolean `dirty`, documented as "True while the layout is valid". `setBounds` runs `layout` only when it is false, then sets it to true. `invalidate`, `applyInitialStyle` and various setters set it to false. In ItemContainer, `add`, `insert`, `remove` and `removeAll` check whether it is true, clear it, and call `invalidate`, so a burst of changes asks for only one invalidation. `getItems` returns the cached `visibleItems` while it is true and otherwise copies the live vector. `setFocus` defers focus to `pendingIndex` when `layoutPending` is set and the flag is false. During the column pass in `layout`, setting `item.dirty = false` forces a re-measure before `preferredWidth` and `preferredHeight`. The logic is consistent, but the name suggests "needs work", so every one of these conditions reads inverted. A later edit could easily "fix" one of them into a real bug.

One option is to keep `dirty` and flip its meaning to "needs layout". That would mean negating every read and write across Item, ItemContainer, ChoiceGroup, IconTextItem and probably other subclasses. Any missed spot would quietly break the batching or the snapshot logic. A straight rename to `laidOut` keeps every condition and assignment exactly as it is, so the risk is limited to missing a reference. Because the field is public, missed references should fail to compile rather than misbehave. I also have to rewrite the comments: the ones saying "until dirty is set again" and "while dirty" in ItemContainer, and the IconTextItem comment that calls the flag "layoutValid". Any other subclass or caller that touches the field still needs a look.

Since behaviour should be identical, tests should pin down the existing contract. Several adds in a row should produce a single invalidation until `setBounds` runs again. `getItems` should return the measured snapshot after layout and a fresh array after an invalidation. `setFocus` should only record the index while a layout is pending and the container is not laid out. The over-wide column case should still re-measure the child at the narrower width.